The picker's selection mode lacks test coverage for two things. When the collage cap stops further picks, the action-mode title should still show the accepted count. When a user comes from the Create tab's face-show button without the video story app installed, pressing done should show the "no app" toast instead of failing silently.

The collage test already checks that only 9 pictures get selected and that the "at most 9 pictures" toast appears. It does not check that the action-mode title from getActionModeHandler().getTitle() stops at "9" after the extra clicks. I'm adding that assertion next to the selected-count check so a drift between title and selection gets caught.

The other gap is the path from CreateFragment. With KEY_FROM_FACE_SHOW_BUTTON set and no app to handle the resulting intent, pressing done should warn the user. I'll use rows(6, false), open picker(1) with that extra, click every PhotoItem, and call done. I also turn on the Robolectric activity check with checkActivities(true), so an unresolvable intent is treated as missing rather than quietly accepted. The test should assert that the latest toast equals R.string.no_dranoto_app_toast. The test on the fragment side separately checks that the produced video holds one sample per picture picked.